On the recognize result screen, each page's text is stored by creation order but later updated by page position. That only works if pages are built once, in ascending order, from page 0. Edits should stay tied to the correct page whatever order pages are created in.

In instantiateItem, mAnalysisData.add(tempStr) appends each page's text when its EditText is built. The TextWatcher then updates entries by position. The only reason the indices line up is that pages get created once, in ascending order, starting at 0. setOffscreenPageLimit(mResultList.size()-1) keeps every page alive, so none is recreated. If anything creates a page out of order, for example a jump to a later page first, the text lands in the wrong slot. Edits to one page would then overwrite another's entry, or index past the list's end.

I'll write by position instead. When a page is created, I pad the list with "" until it has a slot at that position, then set the entry there. Slots for pages not yet built hold "" until those pages are built. A test should create page 2 before pages 0 and 1, edit each, and check that every entry matches its own page.

I'm keeping the offscreen page limit. If a page were recreated, instantiateItem would reset its slot to the original text and its edits would be lost. The comment on the limit needs rewording to name that as the reason, not a double append.